The parameter names in JsonCodec are vague. The configuration callback takes "obj", and the decode method takes a single-letter "t" for the JSON text. Readers can't tell what these values are without checking their types. The wanted outcome is names that say what each value is, with no change in behaviour.

JsonCodec builds one shared Json instance when the class loads. It passes a Function1 whose invoke method receives the builder as "obj", casts it to JsonBuilder, turns on ignoreUnknownKeys and lenient, and returns Unit.INSTANCE. The decode method takes a DeserializationStrategy and a String called "t", and passes both straight to json.decodeFromString. Neither name says what the value is. "obj" is really the builder receiver of the configuration lambda, and "t" is the JSON text being parsed.

I'm renaming "obj" to "receiver" and "t" to "string". These are local parameter names, so callers, the method signatures' types, the settings, and the documented behaviour of letting decodeFromString exceptions reach the caller all stay as they are. I could also rename the deserializationStrategy parameter or inline the cast, but it already reads clearly, so I'm limiting this to the two unclear names. No other code needs to change. Existing decode tests should keep passing unchanged, since this only renames things.